When the haptic feedback checkbox on the picture page is checked, the vibration is requested with a bare numeric code. Nobody reading the handler can tell which kind of feedback that means. The feedback should stay exactly as it feels today, but be expressed through Android's named feedback type so the intent is clear and easy to maintain.

Right now `onHapticFeedbackEnabledCheckbox` checks whether `hapticFeedbackCheckbox.isChecked()` is true. If it is, it calls `performHapticFeedback(1)` on the checkbox. The literal 1 is a magic number. The trailing comment only says that feedback happens, not which kind. The fix is to pass the framework constant from `HapticFeedbackConstants` and import that class. As far as I know, `VIRTUAL_KEY` is defined as 1, so the vibration pattern does not change. I considered picking a different constant such as `KEYBOARD_TAP` or `CONTEXT_CLICK`, which might suit a checkbox better. I reject that because it would change how the feedback feels, and this task is only about readability.

The branch still only fires on checking, never on unchecking. The call still goes through the view, so the view's haptic setting and the system setting behave as before. Nothing else needs to change beyond the import. A test, probably a Robolectric one, should check two things. Checking the box should request feedback type 1 (`VIRTUAL_KEY`). Unchecking it should request nothing.